In TreeEditorConfig, the Javadoc for the saved-file constant, the shared instance, getInstance and save is in Japanese. The rest of the class is documented in English, such as the recent-files limit. The comments should all be in English so that readers who do not read Japanese can follow the class. Behaviour must not change.

TreeEditorConfig mixes two languages. MAX_RECENT_FILES already has an English comment, but CONFIG_FILE, the static instance, getInstance() and save() are documented in Japanese. The Japanese text says that the settings file lives in the working directory and that one instance is shared by all windows. It says that the first call to getInstance() reads the last saved file and falls back to defaults if that file cannot be read. It says that save() throws IOException when the file cannot be written. I will carry each of those points over into English unchanged, keeping the @return and @throws tags. I will also use "properties" as the term for the settings.

This is a comment-only edit. No code, signatures or the file name "treeeditor-config.xml" change, so there is no behaviour to test beyond the class still compiling. Other files have Japanese comments too, and the update-directory class is deliberately kept in Japanese with only its style adjusted. That means I only translate this class here, not everything.